The scanVideos continuation class in the duplicate-video package still builds against unclear short names for the Kotlin coroutine runtime: a metadata annotation, a continuation base class and its resume method. The rest of the duplicate screen now uses the standard Kotlin and AndroidX APIs. This class should do the same, so it compiles and links against the real coroutine library and its behaviour stays the same.

ScanVideosContinuation holds the suspended state of DuplicateViewModel.scanVideos: a label, the resumed result and two saved state slots. Its resume hook stores the incoming value and re-enters scanVideos, marking the label on the way. It currently extends a base class named e.g.j.a.c_2, carries an annotation e.g.j.a.e_2 and overrides a method h, and it takes a continuation typed e.g.d_2. These names mean nothing to readers. The neighbouring worker now extends SuspendLambda and overrides invokeSuspend, and this class should match it. The real equivalents are DebugMetadata, ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend.

I keep the state layout and the body of the resume hook as they are and only swap the type and method names. I also keep the metadata attributes the same (class name, file, the line list 107, 108, 130, method scanVideos) so stack traces still resolve. I still need to check whether the new Kotlin DuplicateViewModel still calls this class at all, or whether the compiler's generated state machine now covers it. A test should suspend and resume scanVideos and check that dataListLiveData ends up holding the duplicates and that loadingLiveData is set back to false.